When the hotspot turns on, the receiver stores the device-wide transmitted byte count as the session baseline, but saves it in a variable named `totalDataDownloaded`. That suggests downloaded data, which misleads anyone reading or changing the data-usage logic. The name should match what the value actually is.

In HotspotStateReceiver, the hotspot-on branch stores the start time under "timeStartHotspotSession". It then reads TrafficStats.getTotalTxBytes() into a local called totalDataDownloaded and stores it under "dataStartHotspotSession". Tx means transmitted bytes, so "downloaded" says the opposite of what the value holds. It invites someone to swap in getTotalRxBytes or to misread how session usage is computed later. I'm renaming the local to totalTxBytes, which states the source plainly. The MainActivity names (dataNow, navController1, listOf) are getting the same kind of cleanup at the same time.

The behaviour stays the same: same call, same preference key, same commit. I'm leaving the preference key "dataStartHotspotSession" alone because renaming it would probably orphan baselines already saved on devices. Whatever code later reads that key may deserve a look for the same naming confusion. No new test is needed beyond the existing build.